The names of the rain painter's paints no longer say what they draw. The paint for colour mode 1 is called fadePaint but carries the theme's secondary colour. The mode 2 paint is called messagePaint. The mode 3 paint is called depthPaint, yet it holds the gold colour that the theme calls dimColor. The view and the renderer task use yet other names for the same roles. Anyone adjusting a theme or a colour mode has to trace each paint back by hand. I want every paint, and the theme colour it uses, named for what it draws, consistently across the painter, the view, the engine and the tests. Nothing on screen should change.

RainPainter holds six text paints plus fadeOverlayPaint. The text paints are mainPaint, fadePaint, glowPaint, highlightPaint, messagePaint and depthPaint. applyTheme copies theme fields into locals whose names disagree with each other. The local `gold` is read from theme.dimColor and applied to depthPaint. `msgColor` comes from theme.trailColor and goes to messagePaint. fadePaint gets secondaryColor. The engine picks fadePaint for colour mode 1, messagePaint for mode 2 and depthPaint for mode 3. ObtaLinView builds its own set under different names again: dimPaint, trailPaint and shadowPaint. The same three roles therefore go by three or four names each, and none of them describes the role.

The plan is to name each paint after what it renders. The secondary-colour paint for mode 1 becomes depthPaint. The mode 2 paint becomes virusPaint, coloured from theme.virusColor. The mode 3 paint becomes goldPaint, coloured from theme.goldColor. applyTheme then reads the theme fields directly and drops the locals, which only added another layer of naming. The comment about shadow radii should say virus and gold rather than message and depth.

The main hazard is that the name depthPaint survives but changes meaning. Today it is the gold, mode 3 paint. Afterwards it is the secondary-colour, mode 1 paint. The compiler will not flag a caller that still writes painter.depthPaint expecting gold, so every use has to be checked by hand. In ObtaLinEngine's colour-mode selection, mode 1 must pick depthPaint, mode 2 virusPaint and mode 3 goldPaint. The later block that reads the colour mode for the trail row probably needs the same review. An alternative is to keep the old field names and only fix comments. I prefer to rename, because a comment cannot stop the next reader from assuming "fadePaint" relates to fading, especially with a separate fadeOverlayPaint next to it.

The values must not change. Mode 2 still gets the theme colour that trailColor held, with a 12f shadow in the same colour. Mode 3 still gets the former dimColor, also with a 12f shadow. glowPaint keeps its 16f halo, and highlightPaint keeps headColor. The painter's constructor still gives every text paint the same size and typeface, and setTextSize still touches all six text paints and leaves the overlay alone. fadeOverlayPaint is untouched.

Other code has to follow. ColorTheme must expose virusColor and goldColor. Whether the old field names can go still needs a look at every place that reads them. RendererTask's reload path applies the typeface to each paint by its painter field, so it must use the new names. I will also drop its pointless local aliases, `vv` among them, and the now unused Paint import. ObtaLinView should use depthPaint, virusPaint and goldPaint too, and read colors.headColor, colors.virusColor and colors.goldColor directly, so the view and the wallpaper share one vocabulary.

For tests, WallpaperEngineTest already walks the six painter paints to check the typeface, and it needs the new field names. A worthwhile addition would apply a known theme and then assert three things: depthPaint carries secondaryColor, virusPaint carries virusColor, and goldPaint carries goldColor. That would catch the depthPaint meaning swap. It would not check that the shadow colours match each paint's own colour.